On the yellow-page list, if the server request for a department's list fails, nothing tells the user. The progress dialog is mishandled too: it can disappear while people are still loading. A failed request should close the dialog and show the usual server-failure message.

Right now the handler's closing line calls hideProgressDialog after every message, including what 0. From the situation the comment will describe, what 0 can probably arrive while the persons are still being fetched and the list is still empty. In that case the dialog closes early even though work is still going on. The onFailure callback of the getKsList request is empty. When that request fails, the dialog stays up if it is still showing, and the user gets no feedback. So there are two faults: the dialog hides too early in one case, and it is never hidden on failure.

For the handler, I will keep the hide but skip it only when msg.what is 0 and list is still empty. Every other message keeps its current behaviour. In onFailure I will hide the dialog and show R.string.server_failure, the same wording used elsewhere for server failures. A test should force getKsList to fail and check that the failure toast appears and the dialog is gone. It should also check that a what 0 arriving with an empty list leaves the dialog showing until the fetch ends.